Three payment paths in the vehicle subscription screen each repeat the same block of UI updates after a successful payment. These are the new-card, saved-card and a third confirm-transaction flow. Each marks the status label as activated with the success background, shows the remaining days returned by the server and hides the renew button. The copies can drift apart whenever one is edited and another is missed. I want one shared place for the "paid" screen state, so every flow looks the same after payment. Each flow should keep its own dialog handling and toast.

Today, when a payment response reports success, each of the three handlers does the same things. It sets `_estado` to the `activated` string with the `label_success` drawable. It parses `map.get("days")` with `Integer.parseInt`. It builds the expiry text from the `expire_at` string, the day count and the `days` string, and puts it in `_expire`. Then it sets `_renovar_btn` to `View.GONE`. Only the first copy carries the comment explaining that a positive day count is assumed, because only the "expire_at" wording is used. The other two handlers rely on that comment without repeating it.

The problem is duplication. It is not a behaviour bug. Three copies of the same view updates are a maintenance risk. For example, if the expiry wording or the success styling changes, all three sites have to be found and edited. I will pull the four updates into one private method in the activity, placed near `fillList`, which also sets these views. The comment about the positive-count assumption will move onto that method, so it covers every caller.

I will have the method take the raw `days` string rather than an int. That way the parse happens in one place and each call site stays a single line passing `map.get("days")`. Parsing and then concatenating the int keeps the displayed text exactly as it is now, since the current code also concatenates the parsed int and not the raw string. Parse failures on a missing or non-numeric value behave as they do now; this refactor does not change that path, though it may deserve its own look later.

Everything that differs between the flows stays where it is. The first flow still posts `loadAmount` with a 1000 ms delay and dismisses `confirmTransactionDialog`. The second dismisses `confirmTransactionDialog` only after its null check. The third dismisses `credit_card_dialog`. The toasts also stay at the call sites: the first shows `sended`, and the other two show `pagado`. The order is kept in each flow: dismiss first, then the shared UI update, then the toast. No other file needs to change.

A test should drive each of the three success responses with a sample `days` value. For each one it should check four things: `_estado` shows the activated text with the success background, `_expire` reads the expire_at wording followed by the number and the days wording, `_renovar_btn` is gone, and the flow-specific toast text still appears. It should also check that the right dialog is dismissed in each flow, so the shared method does not absorb anything flow-specific.